The admin override flow in SettingsViewModel logs through calls like Timber.a.g, and other screens use Timber.g and Timber.o. These names are unclear and are not the usual Timber API, so the code is hard to read and probably does not log as intended. Diagnostic messages should go out at the normal info level, and caught exceptions at error level, so support can follow what the app did.

applyAdminOverride has three paths. When servicePauseDataStore.isOverrideCodeActive() is true and autoConnectValue() is above zero, it schedules the override. When the value is zero or below, it starts AdminOverrideService, but only if vpnServiceMediator.isServiceConnected() is false. When no override is active, it calls resetAndResumeWarp. Each path writes a trace message through Timber.a.g, and I can't tell what level, if any, that maps to. I'll switch every one of them to Timber.i. The message text, branch conditions and calls stay exactly as they are, so the only difference is the logging call. I could keep the odd names and add a helper that forwards them, but that would hide the log level behind a name nobody recognises. Calling Timber directly is clearer.

The same pattern shows up in the click listener, MainControlViewModel, ClickHandler and the trace response logger, and those get the same change. In DnsResolver, the exception caught through Timber.o should go to Timber.e, because it is a failure. The project probably has more call sites like these, so I need to search for any remaining ones, since leftovers may not compile. For a test, I'd plant a recording Tree and drive each branch of applyAdminOverride. The test should check that each path logs its message at INFO, and that scheduling, starting the service or resetting still happen as before.